The code that builds an item's displayed effects (a condensed description plus a list of value/description lines) has grown hard to follow. Each source carries its own text lambda, and the condensed-description rules branch in several places. A Missing result can come out as its text followed by the source description. The list form still lists missing texts. Resistance sources need to show a lower resonance as more resistance. I want one consistent rule set for condensed descriptions, a list form that shows only real values, and simpler sources, with other behaviour kept as far as possible.

Today itemEffects gathers every source's valueOrMissingText, Value or Missing alike, into results. It splits out values and applied, where applied means values whose source is not an ItemAttributeEffectSource, and then picks the condensed description. The helper condensed always formats text plus description, even when the condensed result is a Missing. That is why the main-source branch needs its own special case through mainResult. When nothing is applied, the fallback chain tries absentText, then the single Missing text, then the joined values. ShowEffectCount.IfMoreThanOne only turns several applied effects into "N effects". Missing lines still reach the shown list whenever applied is empty.

I want to move the Value/Missing distinction into condensed itself. A Value gives text plus description, a Missing gives only its text, and no result gives an empty string. With that in place the main branch becomes just condensed(main). The rest reads naturally: absentText when nothing is applied and absentText is set, "N effects" for the list form when more than one effect is applied, and otherwise the applied results joined, or the values when none are applied. I also want the list form to mean more than "count effects". When showEffectCount is set, Missing results are dropped at the start, so they never reach either the condensed text or the shown list. The environment effects and the other list-form callers should show only real values. I'm keeping ShowEffectCount as an enum with its one member rather than turning it into a boolean, because the callers already pass it by name. Its doc should say it stands for the list form.

One edge case deserves attention. When nothing is applied, absentText is null, and only Missing results exist, the old chain returned that single Missing text. The new chain joins an empty values list instead. I need to check which callers reach that path with no absentText, and decide whether the new result is acceptable there. I won't assume it is.

The AppliedEffectSource takes a general text lambda, but in practice that lambda is always the same pattern. ADD effects show their summed magnitude in the property's unit, and other operations show the cumulative magnitude as a signed percentage. So I'll give the class an addText function for ADD, with signedText at one decimal as the default, and a sign multiplier. A sign of -1 lets resistance sources show a drop in resonance as a gain in resistance. fromOptionalProperty stays and forwards valueToText(it, true) as addText. A null cumulativeMagnitude, which happens when operations are mixed or there are none, still yields no line. If the getter picks no property, the source returns absentMessage as a Missing.

Callers need to follow. CommonEffectSources loses its per-property addText helpers, since the ADD default covers them, and its resistance sources move onto the sign. The environment helper collapses into rememberDisplayedEnvironmentEffects and handles only "Multiplier" attributes in the list form. The other entry points pass their vararg arrays straight through. That lets itemEffects become private and take Array<out DisplayedEffectSource<I>>, so I should confirm nothing outside the file calls it. I'll also tighten the docs and the long signatures while I'm here.

Tests should pin down several things. A main source that comes back as a Missing gives its bare text. The list form never shows Missing lines and condenses two or more applied effects to "2 effects" and so on. A single applied effect shows its value and description. absentText wins when nothing is applied. ADD effects go through addText, while MULTIPLY and ADD_PERCENT effects show as percentages. With sign -1, a lower resonance shows as a positive change.